The video store's method names don't say what they return. The call named "all" returns only bookmarked videos, the one named "favorites" returns cached videos, and the "cached" check drives the favorite menu label. Names should match behaviour, so favorites and cache stop getting mixed up.

In this fragment the favorites tab builds its adapter from videoStore.getAll(), and the bookmark add/remove receiver refreshes it the same way. That already shows the right data, because getAll delegates to the DAO's getBookmarkedVideos. The trouble is the naming across VideoStore. getFavorites actually returns dao.getCachedVideos(). hasCachedVideo feeds the "Remove from Favorite"/"Add to Favorite" label, so it probably reports bookmark state. remove, update and addOrReplace hide which DAO update each one performs. I'm renaming the store methods to match what they do, not adding aliases next to the confusing ones, which would keep both meanings alive.

The hazard is that the name getFavorites moves from cached videos to bookmarks. Any caller I miss still compiles and silently returns different data. So I have to migrate every old getFavorites caller to getCachedVideos before I repoint getAll, and then check the remaining callers by hand. Here both getAll calls simply become getFavorites, and behaviour stays the same. The data-layer test should pin down the meanings. getFavorites returns bookmarks in priority order, getCachedVideos returns cached items, isFavorite follows bookmark state, and unbookmarking through updateBookmark shrinks the favorites list.